Search results in the store come back as WIN_MIX book rows, but the list has no way to draw them. The matched search keys in each title should appear coloured, and tapping a result should open that book in the reader.

The search test already checks that the parsed item for "云上的驿站" carries a coloured first character in `title_`, and only that character. Nothing shows that row on screen, though: `FormListAdapter` registers creators for many form types but none for `FormType.TYPE_WIN_MIX`. So the coloured title never reaches a view. I'll add a creator for the style-4 layout. It binds the cover, title, author and introduction from `PortalClientItem_style4`. It uses the already-spanned `title_`, `author_` and `introduce_` fields rather than the plain strings, so the highlighting survives. Taps go through `ActionBinder.bindClick`, like the other rows, so the book's link decides where the tap leads.

The test should pin both ends. After letting the list lay out, it searches the style list's children for the TextView holding the title and checks that the span survives on the rendered text. It then clicks the row and expects `TextViewerActivity` to open with bookid=10002. The title's grandparent is probably the clickable row, but that depends on the layout and needs a look. Adding a tall row type may push store rows off screen. Giving `BookStoreTest` a tall h2000dp configuration keeps its existing lookups working.